The posts page fragment is hard to read and maintain. Its lifecycle overrides, loader callbacks, the activity lookup and the activity launch all go by short, unclear names instead of the standard fragment and loader API names. It also reads the thread id from the page parameters' title. And tapping an image in a post crashes when the thread is not found in the local store. I want the fragment written against the normal support-library names, taking the thread id from the page parameters' own thread id, so that an image tap on a missing thread does nothing instead of crashing.

Right now PostsFragment implements an interface called ay and overrides methods named a, b, c, s and v. It calls d() wherever it needs the hosting activity, f() to check whether it is attached, and a(intent) to start activities. The loader types are android.support.v4.a.j and android.support.v4.a.d. These names are unclear, and they are the main obstacle to reasoning about the lifecycle. By body and log text, b(Bundle) is onCreate, c(Bundle) saves state, a(View, Bundle) is onViewCreated, s() is onStart and v() is onDestroy. I will override the standard methods and implement LoaderManager.LoaderCallbacks<Cursor>. Then the compiler checks signatures against the real API, and I don't have to trust matching by position.

The loader callbacks become typed. onCreateLoader returns Loader<Cursor> and builds a CursorLoader. That constructor takes a selectionArgs parameter before the sort order, so I pass null there. The thread id is already escaped into the selection string, so there are no bind arguments. onLoadFinished and onLoaderReset take Loader<Cursor>, and onLoadFinished gets a Cursor directly. The leftover cast of cursorObject becomes redundant but harmless, and I can leave it. The attachment checks in the fetch callback and in onLoadFinished use isAdded(), keeping the same guard: results that arrive after detach are dropped.

getThreadId currently returns pageParams.getTitle(), with a comment explaining that the title doubles as the thread id. That only holds while the two values match. I will call pageParams.getThreadId() instead, and I need to confirm that the page-parameters class exposes that getter with the expected value. The empty-string fallback when pageParams is null stays. Nearby, ScrollUtil.canScrollVertically becomes canScroll, the fetched task's status field becomes result, and getImageLoader becomes getImageLoader2. These all follow renames elsewhere, so I must check that each target exists with the same meaning. The sibling fragments get the same treatment: MyThreadsFragment and PrisedThreadFragment move to onCreate, onViewCreated and getActivity(), and switch from status to result. reset() also stops being static. Any caller that uses it through the class needs a look.

The real bug is in the child click handler for IMAGE items. It calls ForumThread.loadById(getThreadId()) inside the branch and then reads forumThread.type, photoCount, title and srcUrl without a null check. If the thread row isn't in the local table yet, or the id lookup misses, that is a NullPointerException on tap. I will load the thread before the condition and require it to be non-null along with a non-empty image list. When it is missing, the tap is a no-op. The alternative, launching PhotoActivity without album or thread extras, would mean inventing defaults for a case the viewer probably doesn't expect. Doing nothing is the conservative choice.

Edge cases: the album rule must stay exactly as it is. It applies only when type equals 1 and the post floor is at most photoCount, and otherwise the start position is the index of the tapped url in the post's own image list. The up-to-date flag must still be read before the adapter is built and written in onSaveInstanceState. onStart must still schedule a load, and the group click must still open UserInfoActivity with the passport.

For tests, I want four things pinned down. An IMAGE child click on a post whose thread isn't in the database must not throw and must not start an activity. When the thread exists, the intent must carry the album flag and start position according to the rule above. The loader must query with the thread_id and page selection in floor ascending order. Finally, state save and restore must round-trip the up-to-date flag.